DDShareData refers to the old DateFormatter location in common.util, which no longer matches the reorganized common utilities package. It also borrows DateFormatter, a date helper, to convert the share description to half-width. The class needs to compile against the new layout. Share text must stay the same: the slogan when finddes is empty, otherwise the converted finddes.

DDShareData imports DateFormatter from com.dangdang.reader.common.util. Other files in this refactor, such as FootprintsActivity, are moving that class to com.dangdang.reader.common.utils, so this import has to follow. getFinddes() returns a fixed slogan when finddes is empty. Otherwise it returns DateFormatter.ToDBC(finddes). A full-width to half-width conversion is a string concern, and the class already imports StringUtil from zframework. So I call StringUtil.ToDBC in getFinddes rather than keep that tie to a date helper. I only update the DateFormatter import path and leave the import itself alone, because other parts of the file may still use it. I still need to check that.

The risk is behavior drift. I need to confirm that StringUtil.ToDBC exists with the same signature and converts exactly the same characters as the DateFormatter version. A test should pin down two things. getFinddes returns the slogan for both null and empty input. It should also turn full-width letters, digits and the full-width space into half-width, as before.